AuthBridgeImpl passes raw integers to Android APIs, such as 128 to getActivityInfo, 65536 to resolveActivityInfo, and 32768, 67108864 and 536870912 as intent flags. The only thing that says what these numbers mean is a comment next to each one. Local variables named e make it harder still to follow which value is a component and which is resolved activity info. I want the bridge to name each value it uses, so a reader can check a call without looking up constants. Behaviour, including the SDK version gates, should stay exactly the same.

Right now getPlatformSdkVersion builds a ComponentName called e and calls getActivityInfo with 128. It then reads BD_PLATFORM_SDK_VERSION from metaData and falls back to -1. The launch path adds 32768 when SDK_INT is at least 11, and adds 67108864 and 536870912 when it is at least 21. The exported check calls resolveActivityInfo with 65536, stores the result in another e, and requires it to be non-null, exported, and at a platform version of at least minVersion. The code works. The problem is that every number relies on a comment being correct, and e names two unrelated things.

I'll replace each number with the framework constant the comment already describes: PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants, so they inline to the same values and nothing changes at runtime. I could also OR the two SDK 21 flags into one addFlags call, but I'll keep two calls to match the existing shape and the sibling launcher code. The comments that only spelled out the numbers can go. The ones that say why, like metaData being null without the flag and clear-top plus single-top reusing an instance, stay in shorter form. The two e variables become component and info.

The SDK_INT checks against 11 and 21 stay as they are, so the version gating doesn't change. PackageManager and Intent must already be imported, because the catch clause uses PackageManager.NameNotFoundException and the method builds Intent objects. I'll still confirm this compiles cleanly. There is nothing new to test. Existing tests of the exported check, the version lookup and the launch flags should pass unchanged. If a test inspects intent flags, it should assert the combined value is the same as before.